Several Robolectric UI test classes each define their own private copy of the same helper. It drives the main looper until a condition holds, with a 10-second timeout. Copies like that drift apart and make the timeout policy hard to change. One shared version is wanted, used by every test.

Right now DashboardActivityTest has a private idleUntil. It loops until the condition is true, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and throws AssertionError("timed out") once 10_000 ms have passed. DefaultLocksTest, GroupsFragmentTest, ScheduleFragmentTest and AppsFragmentTest carry the same body word for word. StartTest already has a companion object that these tests use for launching activities, for example StartTest.launch(). So I'll move the helper there as a public companion function with the same signature and body, and add a one-line doc comment.

Each test class then drops its private copy and imports StartTest.Companion.idleUntil. The call sites stay exactly as they are, since the name and lambda parameter don't change. Timing and error behaviour don't change either. After this, the Looper and shadowOf imports in each test may be unused. I still need to check whether anything else in those files relies on them before removing them. No new tests are needed. The existing suites calling idleUntil should pass unchanged, and that shows the shared version behaves the same.